When an operator moves a station on the edit-location map, the geocoded address of the new spot overwrites the station's name in the pending update. A saved move can silently rename the station. Moving a pin should update the station's address and coordinates and leave its name alone.

Right now `stationLocationChanged` in `EditLocationViewModel` takes a `name: String?` with the new `LatLng`. It puts that string into the `name` field of `stationFormData`. On the first move it builds a fresh `StationDeltaUpdate`. On later moves it copies the existing delta, replacing name, lat and lng and keeping the other fields. The string the caller passes is probably the reverse-geocoded address of the dropped pin, so it belongs in the delta's `address` field, not in `name`. I'll rename the parameter to `address` and write it to `address` in both the copy and the constructor branches, and update the comment to match. The copy-on-later-move behaviour stays the same.

I still need to check that `StationDeltaUpdate` has an `address` field and that every caller passes the address string, since callers may use the named argument. A test that moves a station on the map should check that the saved delta carries the geocoded address and new coordinates and leaves `name` unset. A second move should keep other fields already in the delta.